The custom type annotation option only works for exact Java types. It cannot put an annotation on every model field. It also cannot carry the column's comment into the annotation, though the panel's example suggests it can. Users who want something like a Swagger or label annotation on each field, filled with that column's remark, cannot get it. A catch-all type and a remark placeholder are wanted.

Right now modelFieldGenerated looks up the field's fully qualified type name in annotationsByType. If there is a match, it adds that one annotation through addAnnotation, which also takes care of the import. There is no wildcard entry, and the annotation text is used as written. I'll check both the field's own type and the key "any", so a field can get its type annotation and the catch-all one. In each text I'll replace "$remark" with introspectedColumn.getRemarks(), and use an empty string when the remark is null so that no "null" ends up in the code.

I'll update the class Javadoc to describe "any" and $remark. Because "any" is just another key in the existing type=annotation property, parsing stays as it is. One odd case: a column with no remark gets an empty label, which is acceptable. The configurer test should add an any=@com.demo.Label("$remark") line. It should assert that the id field comes out as @Label("order id") right above "private Long id;", and that the BigDecimal annotation still appears.